The list widget's public calls have names that don't say what they do. "displayNavigation" hides that it shows a back arrow. "refreshComplete" and "loadMoreComplete" read like events rather than actions that stop the pull-to-refresh spinner and reset the load-more footer. We want clearer names used consistently in every screen that uses the widget, including the diamond payment screen, with no change in behaviour.

In this activity, init() calls mRefRecyclerView.displayNavigation() to put the back arrow on the toolbar. Both the success and error branches of the diamond list request call refreshComplete() and then loadMoreComplete(). The same method serves refresh and load-more, so both indicators get stopped whichever gesture started the load. The behaviour is right; the names are the problem. RefRecyclerView is used the same way in the invitation, like list, task, attention, video, live list and recharge screens. So the renamed calls, showBackNavigation, stopRefreshDelayed and resetLoadMoreState, have to land in all of them at once, or the build breaks. The name stopRefreshDelayed suggests the widget probably ends the refresh after a short delay; I should check that against its implementation rather than assume it.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. A clean rename across every caller is simpler. I keep each call site's existing order and surrounding calls, such as setRefLayoutEnable(true) and setVisableNoData, exactly as they are. Afterwards I still need to search the project for any remaining uses of the old names. A test should check three things: the back arrow still appears and its click still finishes the screen, and both spinners stop after a successful request and after a failed one.